The RoundUp presenter doesn't build against the current module layout. Its Rx extension helpers and addTo now live under the app namespace, and WalletRepository's factory accessor is gone. It should compile again and obtain its wallet repository the same way the other wallet presenters do.

Right now RoundUpPresenter imports doOnErrorOrSuccessAction, subscribeNewThreadObserveMain and addTo from the bare extensions and rx packages. Its companion create builds the presenter with WalletRepository.factory(). Neighbouring presenters such as WalletSelectPresenter and RoundUpPresenter2 are being moved onto app.extensions, app.rx.addTo and WalletRepository.create(), so this file probably breaks once the old packages and the factory accessor go away. I'll point the three imports at app.extensions and app.rx and switch create to WalletRepository.create(). That keeps it consistent with the sibling presenters, so I won't add a local shim or keep factory alive.

The presenter's behaviour stays the same. The helpers keep their names and the constructor still takes the view and a WalletRepository. I still need to check that the relocated helpers keep the same signatures and scheduling. Since this is only wiring, a compile plus a smoke check that create(ui) returns a working presenter should be enough to test it.